Running the annotation-to-attribute fix on a PhpDoc tag with a namespace-qualified name, such as "@Assert\Length(min=3)" on a property, does not produce the expected attribute. The fix should turn it into "#[Assert\Length(min:3)]" so that aliased Symfony validator constraints migrate like other annotations do.

The PhpDoc lexer starts a tag name at "@" followed by a letter and extends it over word characters and ':'. It stops at the first backslash, so "@Assert\Length" lexes as the tag name "@Assert" and the rest becomes value tokens. The converter then probably sees the wrong tag and cannot build a qualified attribute. The fix belongs in the lexer and not in the inspection: I let the tag name also take a '\' when a letter follows it. That keeps the whole qualified name as one DOC_TAG_NAME token, and a trailing or doubled backslash still ends the name. I update the class comment to say so.

The test adds a "use ... Constraints as Assert" import and a property annotated "@Assert\Length(min=3)" to the existing file that already holds dataProvider and Route cases. After running "--fix" it asserts that "#[Assert\Length(min:3)]" is present. This also checks that "=" becomes ":" in named arguments, and the existing assertions check that the other conversions do not regress.